On the login flow, after I sign in to a customer whose branding includes a custom background and image, tapping "Not with refs?" and then entering a customer with no branding document still shows the earlier customer's branding. An unbranded customer should get the default login look instead, a white background with the standard branding image visible, so that one customer's look never carries over to another.

The existing test in this file only checks that "Not with …" goes back to the customer screen. It confirms the customer id field is prefilled, the username field is gone and the error message is hidden. Nothing checks what the screen looks like when a second customer is entered afterwards. Probably the login activity applies a branding document when one is found but never resets the background or the branding image when it is missing. Whatever the first customer set then stays in place. The fix has to happen where branding is applied: when the fetch comes back empty, the app should restore the defaults instead of leaving the screen alone. That code still needs a look to confirm where this happens.

I'm extending the existing test instead of writing a new one, and I'm renaming it to match what it now covers. After returning from "refs", I type "jda", which has no branding, and wait until the username field appears. Then I assert that the login_background view's ColorDrawable is Color.WHITE and that the branding view is VISIBLE. That needs a new import of android.graphics.Color.